Delivery times are labelled "today" or "yesterday" wrongly for users outside UTC. The day boundaries are computed at UTC midnight, not local midnight. Around midnight, an order placed late yesterday local time can show as today, or the reverse. The boundaries should follow the device's local calendar day.

Right now `convertTimeToFormat` takes `System.currentTimeMillis()`, converts it to seconds, and rounds down to a multiple of 86400. That gives the start of the current UTC day. `yesterday` is then `now - 86400`, and `dt / 1000` is compared against both. In a zone like UTC+8, local midnight is eight hours before UTC midnight. Any timestamp between those two instants lands on the wrong day.

I'll get the default zone's offset for the current instant with `TimeZone.getDefault().getOffset(millis)`. I shift the seconds by that offset, truncate to a whole day, and shift back. That keeps the existing arithmetic and needs no Calendar or java.time refactor. One edge case is a DST transition between local midnight and now. The offset taken at now can then differ from the offset at midnight by up to an hour, and `yesterday` stays exactly 86400 seconds earlier. I accept that approximation. The comment should now say "local day". A test should fix the default time zone to something non-UTC and check a timestamp just after local midnight.